The analytics entry point in com.syvitia.libs.agent is now IggAgent, and the app should report every tracked click and launch through it instead of through EventAgent. In this activity that covers the alarm screen's events: add_notice_alarm when a tool-added alarm opens, delete_alarm, note, and repeat. The same move is needed in the other screens that report this way, such as the main list, sharing, the task photo preview, the tool tab, and sync failure. Event tags, payloads, and the AppInitializer.logEvent calls next to them must stay exactly as they are, so reporting continues unchanged.

Today this activity imports com.syvitia.libs.agent.EventAgent and calls EventAgent.getInstance().onEvent(new TagClick(...)) in four places. The first is the isToolAdd branch, which reports add_notice_alarm. The second is the delete confirmation, which reports delete_alarm after RemindAlarmHelper.reportCancelRemind and before the ClockContentEvent with OPER_DEL is built. The third is the memo click handler for tv_clock_memo_top and ll_clock_memo, which reports note. The fourth is the ll_clock_repeat handler, which reports repeat. The agent in the library is now IggAgent, so these calls have to go through it.

I am keeping this a plain rename of the receiver and nothing more. IggAgent is used the same way, with getInstance().onEvent, and it accepts the same TagClick objects, so each call keeps its tag string, its position, and its ordering relative to AppInitializer.logEvent. I am not adding a local wrapper or merging the two tracking calls into one helper. That would be tidier, but it would mix a refactor into a dependency switch, and most other files already follow the two-call pattern. The repeat handler reports only to the agent and has no logEvent call. I leave that as it is, because this task is about which agent receives the events, not about which tags are logged. One comment in another file names EventAgent as one of the two trackers, so that wording needs to change to IggAgent.

The import change has to happen in every file that references EventAgent. That includes the main fragment, sharing, the task photo screen, the tool tab, and the sync callback, and I still need to search the project for any remaining references. A test or manual check should confirm that tapping note, repeat, and delete, and opening the screen with a tool-added alarm, each produce one IggAgent event with the unchanged tag, and that the AppInitializer events still fire where they did before.